The bank picker binder, BankSelectAdapter, extends the raw ItemBinder. Its bindItem receives an Object that it casts to Bank by hand. The binder should declare that it binds Bank items, so a wrong item type shows up at compile time and not as a ClassCastException when a row is tapped.

Right now BankSelectAdapter extends raw ItemBinder and overrides bindItem(Object, int). The first thing the override does is cast the argument to Bank. Then it null-checks the item, puts it into an Intent as the "data" extra, and hands the Intent back to BankSelectActivity. The raw base type is why the cast exists. If something other than a Bank ever reaches this binder, it fails at run time. Other binders such as WithdrawHistoryAdapter and CardListItemAdapter are getting the same treatment, and the Function0/Function1 lambdas are getting Unit return types, so this is part of a broader push to tighten generics.

I'll parameterize the class as ItemBinder<Bank> and take Bank directly in bindItem, which lets me drop the cast. Keeping the raw type with an instanceof guard would only hide the mismatch. The parameterized bindItem must still override the base method, so I need to check that ItemBinder really takes a type parameter. I also want to check whether the adapter that registers this binder relies on the raw signature. The null check stays, so a null item still fails early. A test should check that tapping a bank still returns that same Bank as the "data" extra.